The cash box list mapper no longer compiles against the current header view model. Its header-building code still uses the old way of setting the period-picker action and the small-height flag. The mapper has to build both the summary header and the stub header again, with their behaviour left as it is, so the report list screens build.

In getHeaderVM the mapper calls setHeaderAction(it) on the SaleListHeaderVM returned by toBaseObservableVM(), and it assigns smallHeight from isSmallHeaderHeight. The stub header branch makes the same setHeaderAction call. The seller list mapper has the same problem with smallHeight, but its code already sets the action through the headerAction property. So the header VM probably exposes these as Kotlin properties now, and the old setter method and field name no longer resolve. I'll assign headerAction = it and isSmallHeight = isSmallHeaderHeight. That matches the seller mapper and keeps both mappers consistent, instead of adding a compatibility shim to the VM.

Inside apply the receiver is the header VM, so I still need to check that isSmallHeaderHeight resolves to the mapper's property and not to a VM member of the same name. The seller mapper qualifies showPeriod with this@, but not it. The stub header deliberately leaves showPeriod, clickableHeader and the height flag unset, and that stays the same. A mapper test should check that the action, the small-height flag, the clickability and the background colour all reach the produced VM.